The API request layer that every API class builds on is typed against odd, unclear types and single-letter methods (aip, air, a, b). They no longer line up with the request client, which now takes android-async-http params and returns its RequestHandle. The layer should speak the same types, so calls compile and callers get a handle they can keep or cancel. What goes on the wire must not change: the choice between form and separate body, the HeadImage and Image-N part names, and status 0 on a missing upload file.

Today ApiRequest's three helpers return aip and build bodies as air. They call the request client through methods named a and b. Reading the call sites, b takes the URL from p.toUrl() plus the file body, and a takes AppConfig2.apiUrl plus a form wrapped around p.fullParams(). So b is the raw post and a is the form post. The request client now exposes request and requestRaw, both taking com.loopj.android.http.RequestParams and returning RequestHandle. The helpers therefore have to move over: return RequestHandle, call requestRaw where b was and request where a was, and use the library's put where body.a was.

There is a naming clash. The package has its own RequestParams, the builder that signs cmd, c, v and p and decides isLargeBody. I keep that class under its short name, because every helper starts with new RequestParams(cmd, params). I refer to the library class by its full name, com.loopj.android.http.RequestParams, and import only RequestHandle. Renaming the local builder would spread into the other files, which I would rather not touch. For the same reason, p.toFileBody() has to hand back the library params type, and that signature in the builder still needs checking.

The missing-file call handler.onFailure(0, null, null, ...) probably becomes ambiguous once JsonResponseHandler sits on the library's handler classes. They likely offer onFailure overloads that differ in the third argument, so a bare null matches more than one. Casting it to String picks the text overload. Status 0 and the "file erroe" message stay as they are, since callers may already match on them. The loop in uploadFiles keeps naming parts by list index, so a skipped missing file leaves a gap rather than renumbering. In uploadFile a missing HeadImage still reports the failure and then goes on to post the rest of the body. I am not changing either behaviour here. Beyond this file, the API classes that return aip, such as OrderApi, need their return types moved to RequestHandle too. I should also look for any remaining callers of a and b.

A test should pin down the wire format, not the types. A local HTTP server can stand in for the backend at AppConfig2.apiUrl. For an ordinary call, the form should carry cmd, and p should hold UserID and Token from App. The sign should equal the uppercased hash of c, cmd, p, v and the key. For a body of at least 500 characters, the public fields should arrive in the query string and p should arrive in the body. The parsed model should reach handleResult, and a failing status should reach the failure path.